Parts of the chat screen's logic are moving out of ChatAIActivity into separate helper code, but the activity keeps its working state private. Outside code cannot read or update the processing and enabled flags, whether the screen was opened from a notification, the gallery picker launcher, or the message counter, and it cannot re-run the view setup. Those pieces need to be reachable from outside the class, with the screen behaving exactly as it does now.

Right now ChatAIActivity keeps isProcessing, isEnabled, fromNotification, galleryLauncher and counter as private members, and initView is a plain override that keeps the base class's visibility, which is probably protected. Helper code that lives outside the class, such as extension or coroutine functions in other files, has no way to toggle those flags, start the PDF picker, bump the AtomicInteger counter or re-trigger view setup. The view-model side of this work probably takes the same approach by exposing existing fields through accessors.

For the simple fields I drop the private modifier and leave everything else alone. For fromNotification I keep the private backing field and add a public property whose getter and setter go straight to it. That way the code inside the activity that already reads fromNotification keeps working without a rename. I widen initView to public, which Kotlin allows when overriding. galleryLauncher is still registered while the activity is being constructed, so its registration timing does not change. Outside callers still have to launch it only while the activity is alive. None of the defaults change: isProcessing starts false, isEnabled starts true and the counter starts at 0. The helper call sites still need to be checked against this. A test should confirm that setting the notification flag from outside changes what the activity reads internally, and that the chat flow (processing guard, picker result reaching processUriAsPdf, initView setup) behaves the same as before.